FileEntity has two misleadingly named fields. The one called "extension" holds the formatted modification time, which rows display and sort option 5 compares. The one called "lastModified" actually holds a MediaStore id, used to fetch video thumbnails. Anyone reading the sort code or the adapters is misled: sort 5 looks like a sort by extension, and the thumbnail lookup looks like it passes a timestamp. Rename these fields and every use of them to match what they hold, with no change in behaviour. Clear up confusing local names met along the way, and fix the comments to match.

In this activity, sortFileList and the reload path both handle case 5 by comparing getExtension() strings. The Javadoc says "5 by extension". Elsewhere, the field behind getExtension() is filled with a "yyyy-MM-dd HH:mm:ss" string: FileUtils sets it from lastModified() and ClassifyActivity sets it from the cursor's time column. So sort 5 is really a date sort that happens to work because that pattern is zero-padded, year-first and 24-hour, so string order matches time order. The field named lastModified holds cursor column 0, which FileListAdapter passes to MediaStore.Video.Thumbnails.getThumbnail as an id. Both names lie about their contents.

I'll rename them at the source, FileEntity, to date with getDate/setDate and mediaId with getMediaId/setMediaId, rather than just rewording comments. The misleading names show up at every call site, and a comment beside one comparator would not fix the adapter or the Classify loader. In this file, both case-5 comparators switch to getDate() and the Javadoc says "5 by date". In the rename handler, the local "file" holds the path returned by FileUtils.renameFile, so I'll call it newPath. The scans of the new and old paths stay as they are. The same rename has to reach SelectActivity's comparators, ClassifyActivity's loader (where the locals "date" and "format" are also misnamed), FileListAdapter and the FileUtils setter. SelectActivity's showRenameDialog actually creates a folder, so renaming it to showNewFolderDialog fits the same cleanup. Any other adapters or callers of the old accessors still need a look, because the compiler will flag any I miss.

The behaviour must not change. Date strings still compare lexicographically, so ties and ordering are the same as before. A null date would throw exactly as a null extension did, and this is not the place to alter that. A test should check that sort index 5 orders entities by their date string, for example "2001-02-03 04:05:06" before "2001-02-03 14:05:06". It should also check that a rename still triggers scans of both the new and the original path.